The high-score load and save code in the Settings class is hard to read. The constants that pick fields out of a stored entry are named magnet, wing and bound, which says nothing about the score, distance and third value they actually select. The local variables are just str2 through str6, j and k. Anyone touching high-score persistence has to work out what each one means first. I want these names to describe what they hold. Behaviour must not change at all: saved entries must be written and read exactly as before, so players keep their existing high scores.

Today the load loop runs over totalHigh entries. For each index it builds a preference key from a decrypted prefix plus the index and reads a stored string, using a decrypted default if nothing is stored. It splits that string on a decrypted separator, noting that split treats its argument as a regular expression. It then parses three integers into highScore[0][i], highScore[1][i] and highScore[2][i], taking them from temp at the positions magnet, wing and bound, which are 0, 1 and 2. The save loop does the reverse: it joins highScore[0][i], a separator, highScore[1][i], another separator expression and highScore[2][i], then puts the result under the same prefix-plus-index key. Any Throwable is swallowed in both loops.

Nothing is broken. The problem is that the names hide the meaning. magnet, wing and bound read like power-up names, not column positions. The comment above the array already says the first index means score, then distance, then a third field, so the column constants should say the same: scoreColumn, distanceColumn and roleColumn. The locals follow the same pattern. The prefix becomes keyPrefix, the full key becomes key, the stored or built string becomes entry, the split token becomes separator, and j and k become score and distance.

I'm keeping this a pure rename. I could fold the key and separator construction into a helper, or replace the three int constants with an enum. Either would touch more surface than the problem calls for and would make it harder to confirm that nothing changed. The column constants index into the split array, while the first dimension of highScore is the field. These are two different kinds of index, so I leave the literal 0, 1 and 2 on highScore alone rather than reusing the column constants there. In the save path I name the first separator expression and leave the second one inline, exactly as it is evaluated now. Every encrypted literal stays byte-for-byte identical, and so does the order in which the entry is joined.

The main edge case is compatibility with data already on a device. The key format, the join order and the split call must produce identical strings, or existing high scores would fail to parse and be silently dropped by the empty catch. I also need to check that magnet, wing and bound are not referenced anywhere else in the class before I remove them. Similar renames of opaque names are probably worth doing in other classes, such as parameter and loop-variable names, but each one is independent.

A test should save a known highScore table and reload it, asserting all three rows round-trip unchanged for every index below totalHigh. A second check should load an entry written in the current format and confirm the parsed score, distance and third value match.